The gallery-click handling that was pulled out of VipFragment into a standalone suspend function no longer compiles against the current APIs. It should open the grid-view gallery with the same listing, placement and tracking data as before, so tapping a gallery image keeps working.

collectGalleryItemClicks still converts the listing through VipListingToParcelableMapper.toParcelable(vipListing) and asks fragment.vipContactPlacementProvider.getPlacement(). Neither form fits any more. The mapper now offers toParcelable as an extension on the listing. The placement provider is a lateinit property whose value is read as placement, which is how collectSendMailSelected already reads it. The showroom and quality-seal collectors are being moved to the mapper's extension form, so here I do the same: wrap the call in with(VipListingToParcelableMapper) { vipListing.toParcelable() } and read .placement.

I keep the shape of the openGridViewGallery call. The argument order and all the other values stay as they are, including the grid index from mapImageIndexToGridIndex(realIndex.value). GridViewGalleryActivity now accepts a nullable VipListingParams, so passing fragment.vipListingParams still fits. A test should confirm that a gallery click opens the grid gallery with the mapped listing, the current placement, GRID_VIEW, and the current leasing selection and tracking session id.